Several activities and adapters use local variable names that misdescribe what the variables hold. In the map home screen, the result flags in the options-menu and key-up handlers are called `handler` and `keypress`, and the intent that opens the unbilled-amount screen is called `noAmountprintIntent`. The same names recur in sibling screens. These names make the code harder to read and review. The wanted outcome is names that say what each value means, applied the same way across these screens, with no change in behaviour.

In `MapHomeActivity`, `onOptionsItemSelected` keeps a boolean named `handler`. The menu cases set it to true after starting an activity and calling `finish()`, the default case sets it from `super.onOptionsItemSelected(item)`, and the method returns it. The name suggests an object that handles something, but the value is really the "was this event consumed" result that Android expects. `onKeyUp` does the same job with a variable named `keypress`: it is true when the back key triggers `onBackPressed()`, and otherwise comes from `super.onKeyUp`. The unbilled-amount case builds an intent called `noAmountprintIntent` that has nothing to do with printing; it opens `UnBilledAmountActivity`.

I plan to use `handled` for both result flags, because the two methods then share one convention and the name matches what is returned. The intent becomes `unbilledAmountIntent`. I am keeping names that are odd but not misleading, such as `remainintAppintent` and the `optionsmenu_unbuildamount` id. Renaming an id would touch resources and probably other files, which is more than this cleanup needs. The back-key comment stays as it is. Control flow, return values and every `finish()` call stay the same.

`StartBookingScreenActivity` has the same two methods, so it gets identical renames. `PostPaymentActivity` has `getamount`, which reads like a getter, and `startTaskActivity` for an intent that opens the receipt screen. `RemainingApplicationListLazyAdapter` has `notificationIntent` for intents that open the start-booking screen. Each of these gets a name that describes its value. Since this is purely a renaming, there is no new behaviour for a test to capture. What matters is that the project still compiles and that menu selection and the back key still consume events as before.